Several RecyclerView adapters are cluttered with throwaway locals. In onCreateViewHolder a holder is built, stored, then returned, and click handlers copy the layout position into a local only to pass it on once. Tidy these so the adapters read plainly, with identical behaviour.

In OutStockAdapter, onCreateViewHolder inflates outstock_tray_item, assigns a new OutStockAdapter.ViewHolder to a local and returns it. The ll_item click listener stores holder.getLayoutPosition() in a local named position and then calls onItemClickListener.onClick with it. Neither local adds meaning, and naming one "position" next to the bind-time position parameter invites confusion. I'll return the new holder directly and pass holder.getLayoutPosition() straight into onClick.

This must stay a pure cleanup. The position has to be read inside onClick, at click time, not captured at bind time, so rows that move without a rebind still report the right index. I keep that call inside the listener. The same pattern appears in the sibling adapters and in LifeRecyclerList, so they get the same treatment. One InventoryAdapter comment mentions shadowing and should be reworded once the local is gone. No new test is needed, but existing click-position behaviour after removals or reordering should still pass.